The enum item presenter no longer builds because the wheel view model it binds to now exposes its observables under new names. The titles list, the selected index, the selected title and the description are still available, but under different accessor names. The presenter's picker, its text view and its icon grid should keep showing exactly what they show today, including hiding the description area when there is no description. The module needs to compile again against the current model API with no change in behaviour, so enum-style settings keep working on the appliance screens.

The presenter builds three views from one model whose type parameter is bound to HorizontalWheelView. The picker view takes its item texts from the model's titles observable through PickerItemsSetter, its enabled state from isUiEnabled, and its position from the selected-index observable. The text view shows the selected title via TextViewTextSetter. The icon grid keeps a local selectedIndex value fed from the model, reconciles its titles list against the titles observable, restyles visible children when the index changes, and shows or hides a description container based on the description observable.

The model now names these accessors observeNames, observeIndex, observeTitle and observeSubtitle, replacing observeTitles, observeSelectedIndex, observeSelectedTitle and observeDescription. Every method reference and direct call in this class still uses the old names, so it cannot compile. Nothing about the values seems to change: the list is still a List<String>, the index is still an integer that goes into picker.setSelectedIndex and IntegerValueSetter, and the subtitle is still a nullable string. I should confirm the new accessors keep those types and the same nullability, especially that observeSubtitle can still emit null, since the layout logic relies on that.

I will only swap the names at each call site and leave every binding as it is: the same bindScheduled calls, the same computation and main-thread schedulers, the extra observeOn on the title stream, and the same setters. I could add thin adapter methods with the old names on the view model, or a local helper in this presenter. But other places are being moved to new accessor names too, like ApplianceMcpControlFragment, TimeItemPresenter and the permission modal view. A compatibility layer here would keep two vocabularies alive for one class. Renaming the references directly is smaller and matches the rest of the work.

The write path stays as it is. The picker's selection listener still calls item.get().setSelectedIndex, and the picker itself still takes setSelectedIndex. Only the observable side is renamed. I will check that the model still has setSelectedIndex under that name. If it was renamed as well, the listener has to follow, or selections made in the UI would not reach the model. The naming is now asymmetric, with observeIndex but setSelectedIndex, which is a little surprising but not something to fix here. The selectedIndex holder is built through an unusual static-style call on a null-cast BaseObservable. I am not touching that, but it is worth noting.

The edge cases are unchanged because the lambdas are unchanged. The grid's reconciliation branch still handles a names list shorter than the current titles. The description binding still sets the container to GONE for null and shows empty text. The index restyling still touches only the children currently attached to the RecyclerView and leaves later cells to read selectedIndex when bound. I need to make sure I switch all five uses of the titles and index streams, since each appears in more than one builder. A missed one would not compile, so the compiler should catch it.

A test should drive a fake HorizontalWheelView and check the results. Emitting names should fill the picker and the grid. Emitting an index should move the picker and recolour visible grid cells. Emitting a title should reach the text view. Emitting a null subtitle should hide the description container, and a non-null one should show it with that text. It should also check that a selection made in the picker is written back to the model.